The RSS cache DAO queries reference columns (`rssCacheId`, `pubDate`) that the `rss` table doesn't have. Reading the cached row also fails outright when nothing has been cached yet. I want reading the cached feed and listing all entries to work, including on a fresh install.

Right now `getAll` filters on `rssCacheId = 0` and orders by `pubDate`, and `getAllList` also orders by `pubDate`. The `rss` table's columns are `id`, `item`, `items`, `description`, `lastBuildDate` and `title`, as the insert writes them. So both queries point at columns that don't exist. `getAll` also promises a non-null `RssCacheEntity`, which can't hold on an empty table. The same mismatch exists in the video-alerts and consolidated-feed DAOs, which I'm fixing alongside this one.

The cache holds a single feed row, and its `id` is a string. Rather than matching on some fixed key, I'll read with `LIMIT 1` and make the return type nullable. That way an empty cache yields null instead of throwing. `getAllList` will order by `id`, a column the table actually has. Callers of `getAll` probably assume non-null and need a look. Tests should check that an empty table returns null, that an inserted row reads back, and that `getAllList` comes back in `id` order.